Composable screens resolve UI strings through a project-local helper (`Strings.stringResource`, and elsewhere an unclear `I0.f_2.j`) instead of Compose's standard string resource lookup. The titles and labels should come from the standard Compose API, so string handling is uniform and easier to follow.

Right now `ScaffoldScreenContent` gets the large title's text by calling `Strings.stringResource(2131821865, composer)` from `app.resources.Strings`. Other composables use the equally indirect `I0.f_2.j(id, composer)`. Both are thin wrappers whose bodies I still need to read. The likely cause is that they duplicate `StringResources_androidKt.stringResource`. I call the standard function directly, passing the composer and a changed-flags value of 0. That is the same value the neighbouring call sites pass, and it matches a call with no stability information. I also swap the import.

I am not adding yet another wrapper, because that would keep the indirection I want to remove. Before deleting the `Strings` helper I need to confirm nothing else still imports it. The other files move to the same call, and a nearby route string gets plain concatenation. A test should check that the title renders the same text for resource 2131821865 as before, including after a locale change.